The tests that need a logged-in user each repeat their own login against the stub API server, and they drift apart: one stores the access token and the member, another stores only the token. Every such test should log in the same way the app does.

Right now IdentifyTest calls mobLogin with a fixed phone number, channel, code and device through NetWorkManager, blocks for the first response, and parses "data". It then stores "access_token" and "user_nfo" (taken from "member") through StoreUtils. PayTest's @Before does the same call but stores only "access_token", so code that reads the stored member sees something different under PayTest than under IdentifyTest. The cause is the copy-paste itself. I'll move this sequence into a static helper, logIn, in Pages, which already holds the shared page and device helpers, instead of writing a base test class. That lets IdentifyTest drop its NetWorkManager, StoreUtils and JSONObject imports, and PayTest its NetWorkManager and JSONObject imports.

The helper has to be called after ApiServer.start(), because it hits the stub server immediately and blocks. It declares throws Exception, and both callers already do the same. One side effect is that PayTest now stores the member too, which it did not before. Its payment flows should probably be checked for anything that behaves differently once that value exists. A test should pin down that after logIn both "access_token" and "user_nfo" hold the values the stub server returned.